On the job-posting detail screen, tapping the company-site button when no browser can handle the link shows the "no valid browser" toast once, and after that the button does nothing at all until the fragment is recreated. A failed launch should leave the button usable so the user can try again. Separately, the database cursor used to read the company site should be released once it has been read.

In onClick, clickEnabled is cleared before startActivityForResult to block repeat taps, and the only path that sets it back is a result arriving through onActivityResult. When startActivityForResult throws, because no browser is available, the catch block shows the toast but leaves the flag false. No result will ever come for a launch that never happened, so every later tap is silently ignored. The simplest fix is to set clickEnabled back to true inside the catch, next to the toast. I prefer that to clearing the flag only after a successful launch, because the flag still has to be down before the call to guard against double taps. The field's doc comment and the inline comment describe the old stuck behaviour, so both need rewording.

When the layout is built, the branch that reads companySite from cursor.getString(0) never closes the cursor. I close it right after reading the value. The other branch of that condition still needs a look, to check whether it also leaves a cursor open. A test should make the launch throw, then check that a second tap tries the launch again.